Every Robolectric test that talks to the local server, including HomeTabTest, carries its own identical copy of the class-level setup that starts the server, points the app at it, and stops it afterwards. The lifecycle should be defined once and shared so that the test classes stay consistent and easy to change.

Today HomeTabTest has a static @BeforeClass that calls LocalServer.start() and LocalServer.pointApp(), and an @AfterClass that calls LocalServer.stop(). AlbumFlowTest, AddressFlowTest, CartFlowTest, AddressRepositoryTest, CameraEditFlowTest, RequestSigningTest, VipAndSettingsTest and LoginAndPayTest carry the same block word for word. Any change to the lifecycle therefore has to be made in every copy.

I'll move the pair into a base class, WithLocalServer, in the localserver package, and have each of these tests extend it. A JUnit rule or ClassRule is the other option, but a base class keeps each test's body as it is. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after the subclass's own, so this order holds. It also holds under RobolectricTestRunner, and with the @GraphicsMode annotation on CameraEditFlowTest.

HomeTabTest only used LocalServer for the lifecycle, so its import becomes WithLocalServer, and the JUnit AfterClass and BeforeClass imports go. Classes that still call LocalServer directly keep that import. To check the result, I'll run the affected suites and confirm that each one still reaches the server.